On the trainer's exercises screen, workouts are grouped under day headers such as "05 February Monday". The days are not in calendar order. They are ordered as text, by the two-digit day number first and the month name second, so "02 March …" comes before "05 February …". A trainee who scrolls the list sees days from different months mixed together. Days should run by date, oldest first. Each header should still read the way it does now, and items within a day should keep the order the server sent them in.

Right now, in the 200 branch of the exercises callback, each ExerciseJSON is grouped by the display string that dateFormat ("dd MMMM EEEE", US locale, UTC) produces. The groups go into a TreeMap, and each key becomes the header title. So the ordering is plain string order on the visible text. The comment above the TreeMap already admits this, and it is why a day in an earlier month can come after a day in a later one.

I don't want to keep the string key and add a custom comparator that parses the header back into a date. The header has no year, so parsing it is unreliable. I'll group and sort on a second formatter instead, a "yyyy-MM-dd" key in UTC, because it sorts correctly as text. The TreeMap then just works. The header keeps using dateFormat, applied to the event of the first item in each group. Every item in a group falls on the same UTC day, so any item would give the same text. Insertion into each group's list is unchanged, so order within a day stays as the response gave it. I'll also update the comments that describe the old ordering. While I'm in this branch, I'll hide mNoData on a successful response so that a list that loads after an empty one doesn't leave the no-data view showing.

The test has to catch the actual bug, and that depends on the date the test runs. So it walks back from today, at least two days, until it reaches a day whose header text sorts after today's header. It adds a copied exercise named "Lunge" with that daysAgo value to the fake server's exercises, signs in, opens ExercisesActivity for trainers, and waits for GET /user_exrcices/1. It then checks three things: row 0 is that older day's header in the expected format, row 1 is Lunge, and Plank appears further down at row 3. With the old string ordering, that older day would sort after today, so this layout pins oldest-first ordering by date.